When the user's position is unknown, or when the route schedule or arrival time data comes back null, the home data manager reports an error but then keeps going. It still fires the network request or calls the success callback with null data. Each of these error paths should stop after reporting, so listeners never get a contradictory or null success.

In getNearbyRoutes, a null latLng makes the code call onResponseErrorNearby with the error_position string. It then falls through to iRouterGatewayImp.getNearbyRoutes anyway, passing that null latLng on. The route schedule response handler has the same shape. On a Success with null data it calls onResponseError("", true) and then still calls onDownloadRouteSchedule(data) with null. The arrival time handler does the same: it calls onGetArrivalTimeError("", arrivalTimeCallback) and then onGetArrivalTime(null, ...). So the listener gets an error and a "success" for the same request, and the success path probably dereferences the null data.

The smallest fix is an early return right after each error notification. In getNearbyRoutes that is a plain return. The two response handlers appear to return a value, so there I return null. I still need to check that null is an acceptable result for their callers. I could wrap the success calls in else branches instead, but an early return matches guard-clause style and keeps indentation flat. Tests should check that a null position never reaches the gateway, and that null data fires only the error callback and never the success one.